The update check in the maintenance screen compares version names as decimal numbers. So a server version of 1.10 looks older than an installed 1.9 and no update is offered. Names with more than one dot, like 1.2.3, fail to parse and silently skip the prompt. Versions should be compared part by part, so users actually get offered newer releases.

Today checkUpdate passes the installed version name and the server's "last" value through Double.parseDouble. It offers the dialog when the installed value is smaller and the strings differ. That treats 1.10 as 1.1, which is below 1.9. A three-part name throws NumberFormatException, and the empty catch swallows it, so no dialog appears. Cleaning up the string before parsing would not help, because dotted versions are not decimals at all.

I'll split both names on dots and compare the parts as integers from the left, stopping at the first difference. A missing part counts as zero, so 1.2 equals 1.2.0 and offers nothing. The dialog shows only when the server's part is larger, and the "is_force" handling stays as it is. A non-numeric part still throws into the existing catch, which keeps the current silent behaviour. Tests should pin down 1.9 against 1.10, equal versions, different lengths, and a server version older than the installed one.